When a user discards a post while it is still sending, the post stays in the app-wide save-image value. Any Planet tab opened afterwards picks it up and sends it again. Discarding should clear that shared value, so a later Planet tab starts idle and sends nothing.

Today, discarding from the DiscardSaveDialog hides postProgress and empties PlanetStore's post. It leaves PlanetLiveData.getSaveImageLiveData() holding the sent post. The current test works around this by setting that value to null by hand, with a comment admitting that a later Planet tab would resend it. So the app-wide value is never cleared on discard, and any Planet tab opened afterwards probably reads it and starts uploading. The fix belongs on the discard path in app code, which I still need to find and check. Resetting the value in the tab's startup instead would also drop posts that are legitimately queued.

The test should stop clearing the value itself. After the discard click, it should assert that the live data is null. Then it opens a fresh tab through PlanetSession.openPlanetTab() and idles the main looper. Finally it checks that the tab's progress label is empty and PlanetStore still has no post. Those last checks confirm the later tab sends nothing, rather than only checking the stored value.